When a splash ad from an earlier run is already stored and the server now offers a different ad, the app should replace the stale one. The test for the splash screen should cover this: after a start, only the server's current ad (id 3) stays stored and becomes the current ad. Otherwise outdated ads may keep showing or pile up.

The splash test today starts the stub server, waits for the database, and runs a first start. That start pulls the ads JSON and the picture, which is fitted to the screen's width. Then it checks that a second start shows the drawable and counts the showing. It always begins with an empty ad table, so it never checks what happens to an ad saved on an earlier run. I want to seed a SplashAd with id 2 and a splash2 image URL before the first start. Then I assert that getCurAds is the server's ad 3 and that a Select over SplashAd returns exactly one row.

Seeding through the model's save and reading back through Select checks the stored state directly. Checking the in-memory SplashADs alone would miss leftover rows. The asserts go after the picture has been fetched, so the sync is done before I look. If the row count comes back as two, the ads manager probably needs to clear stale entries when it stores new ones. That code still needs a look.